Activities that hand a result back to their caller, such as SearchFriendActivity, pass bare 0 and -1 to setResult. A reader has to know or look up that these mean cancelled and OK. The result codes should be stated by name, so that intent is plain. Behaviour must stay the same.

In SearchFriendActivity, the cancel path clears the password-lock skip flag, hides the keyboard, and calls setResult(0, new Intent()) before finish(). The done path builds an intent with addFriendsToIntent and calls setResult(-1, localIntent). The comments already explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. That shows the literals are hard to read. I will use the inherited Activity constants RESULT_CANCELED and RESULT_OK instead. They have the same values, so callers that check the code in onActivityResult still get what they got before. Defining local constants or a shared helper would add indirection for no gain, because the platform names already exist.

The same literal pattern appears in SyncStatusDetailActivity, SharedCalendarBrowser and ZoomActivity. I'll update those in the same pass so the style is consistent. Other activities probably still need a search for setResult calls with bare numbers. No behaviour changes, so a test would only need to confirm that cancel still reports RESULT_CANCELED with an empty intent, and that done still reports RESULT_OK with the friend extras attached.